The two document flags that control printing have names that say nothing about what they mean. One is set when the user cancels a print job, yet it reads as if data were waiting to be written. The other marks a failed print, yet its name is just "dirty" plus a digit. Anyone reading the print loops, the cancel check or the clean-up code has to work out what these flags mean before they can change anything safely. Please rename both flags so their names say what they mean, without changing how printing behaves.

Right now the print runner reads `document.flushPending` in several places. It clears it before printing so a leftover value from an earlier job does not stop the page loops at once. It checks it in every page loop: the reverse and forward loops over `pageList`, the reverse loop over `k`, and the plain forward loop. It passes `access && !document.flushPending` to `endPrint`. It chooses between message 382 and the other message based on it. It clears it again once the result has been read. In the page printable, the same flag makes the job call `printJob.cancel()` and return `NO_SUCH_PAGE`. So in practice it is a "user stopped the print" signal. The name `flushPending` hides that. The restore block that sets page spacing back to 7 also tests `document.dirty3`, and the print task tests it the same way. The comment there says "cancelled nor marked dirty3", which tells a reader nothing about what dirty3 means.

The cause is only naming. The logic is fine, so I am not touching any condition, loop bound or order of operations. I will rename `flushPending` to `printStopped` and `dirty3` to `printFailed`. I thought about adding a comment beside each old name instead. But the flags are read in many files, and a comment at the declaration does not help someone looking at `!document.flushPending` in a loop header. Renaming fixes every use at once. I am also not merging the two flags into one state value. They are read separately and combined differently: `endPrint` looks only at the stop flag, while the spacing restore looks at both. Merging them would be a behaviour change dressed up as a rename.

The comments need to follow the names. These include the note on `access`, the note on the spacing restore, and the note on why the flag is cleared after being read. Otherwise they will keep naming fields that no longer exist. In the print task, the comment should now say the print was "neither cancelled nor failed".

Beyond this file, the field declarations on the document class have to be renamed. So does every place that sets them, which is probably the cancel action and whatever marks a print as failed. I still need to search for those writers and confirm that no other class reads the old names through reflection or string lookup. The compiler should catch any direct use I miss.

Since behaviour must not change, a test should pin down the current outcomes. Setting the stop flag during a job should end the page loops early, make `endPrint` get false, and show message 382. The flag should be cleared when the job finishes. Page spacing 7 should be restored only when neither flag is set. A job that starts with the stop flag still set from an earlier job should still print, because the runner clears it first.